DeliveryTimeFragment talks to the spinner wheel through cryptic names: a_2, d_2, F1, b and z. That makes the code hard to read and out of step with the rest of the app, which is moving to the wheel library's readable listener and wheel API. The fragment should use that readable API and keep its behaviour unchanged. Its Hilt entry-point annotation should also be dropped, as in the sibling screens.

Right now the fragment implements d_2 and overrides F1(wheel: a_2?, oldValue, newValue). That callback looks up hourOptions at newValue and stores the text as the start or end time, depending on isStart. When the adapter is set up, it registers itself with binding.wheel?.b(this) and preselects with binding.wheel.z(selectedIndex, false). These names don't say what they do. The spinnerwheel package offers AbstractWheel and OnWheelChangedListener with onChanged, addChangingListener and setCurrentItem, and the activity and the SpinnerFragment are being moved to those same names. I'll do a straight one-to-one swap: same signature shape, same arguments, and the false second argument to setCurrentItem stays. I won't add any wrapper layer, because the goal is only readability and consistency.

I'm also removing @AndroidEntryPoint and its import, matching the other screens. Injection probably still works through HiltBaseFragment, but I need to check that the base class or the hosting setup really covers it. If it doesn't, activityViewModels for JobFlowViewModel could break at runtime. I'll keep the mixed null handling on binding.wheel as it is. I'll also keep the hourOptions?.get(newValue) lookup, which still relies on the wheel's index matching the adapter's list. A test should check three things: scrolling the wheel updates the start or end text according to isStart, the listener is registered, and the initial selection lands on selectedIndex.